CustomerFragment keeps each mode's header edit icon in a separate lookup keyed by mode, while everything else about a mode's header lives in its per-mode state. The icon should be held with the rest of that mode's header state, so a mode's header is described in one place and cannot drift.

Today the fragment keeps a SparseArray of Drawables, editIcons, next to modeStates. When a mode's state is first built, the code creates the edit icon. It wires the icon into a ModeDrawableListener on the funnel controller and stores it with editIcons.put(mode, editIcon). Every later pass then reads the icon back with editIcons.get(mode) to set the compound drawables on updateTimeView and the click listener on its parent. So two parallel maps describe one mode, and they can fall out of step. ModeState's own doc already claims to be the header state of one mode.

I'll add an editIcon field to ModeState, update its comment, and drop the extra map. The icon is assigned to state2 in the same place it was put before. The later lookup becomes modeStates.get(mode).editIcon. That lookup needs a ModeState for the mode to already exist by then, so I still need to check that every path reaching it has created one. A test should pin down that switching between modes gives each header its own icon, and that the same icon object is handed to the listener.